The deal record (transaction history) screen misbehaves when loading more pages. If a "load more" request fails or returns nothing, the list footer keeps spinning, and the page counter moves forward anyway, so the next attempt skips a page. A failed "load more" also replaces the whole list with the failure screen even though earlier records are already showing. In the list itself, the month/section headers never appear for non-indexed rows, and recycled rows can show the wrong avatar image. Paging, headers and avatars should all behave correctly.

In the success listener, when the response has no usable data, the code shows the failure layout, or does something else, and then calls only `xlist_record.stopRefresh()`. The error listener does the same, plus an unconditional `statusSwitchLayout.showFailureLayout()`. Nothing calls `stopLoadMore()`, so the footer stays in its loading state. The page was probably already incremented before the request, so `currpage` is left one ahead after a failed `REQUEST_DEALRECORD_MORE`. I'll call `stopLoadMore()` next to `stopRefresh()` in both listeners. When `type == REQUEST_DEALRECORD_MORE`, I'll decrement `currpage` in both paths. In the error path I'll show the failure layout only for non-"more" requests, because records that are already loaded should stay visible and the toast is enough feedback.

In `getView`, the non-indexed branch does set the title's visibility from the previous item, but right after that it sets `holder.itemTitle` to GONE in every case. That wipes out the comparison. The check `position > 1` also skips position 1. I'll use `position > 0` and move the GONE into an else branch for position 0.

For recycled holders, `headimg` is a network image view. A stale URL from an earlier row can override the drawable background set per `paytype`. Clearing it with `setImageUrl(null, mImageLoader)` before the switch stops that. A test should check that a failed "load more" leaves the list intact, stops the footer, and retries the same page. It should also check that a header appears whenever `getItemtile()` changes between adjacent rows.